RemoteDevice.read(byte[]) does not hand back the data it reads. The caller's array stays untouched, and the method returns the buffer size rather than the number of bytes received. Separately, the chunked read loop drops a chunk that is exactly one byte long. Callers need the real data and a real byte count, with -1 at end of stream.

In read(byte[]), the method allocates a ByteBuffer the size of the caller's array and reads into it from the channel. It then assigns bb.array() to the local parameter and returns byteArray.length. Reassigning a parameter never reaches the caller, so their array stays empty. The return value is always the capacity, so even an end-of-stream read looks like a full buffer. The fix is to return the channel's count unchanged. When count is positive, I flip the buffer and copy exactly count bytes into the caller's array starting at index 0. That way -1 and 0 pass through as-is. I also set the limit explicitly to byteArray.length before reading, which probably matches the default but makes the read bound clear.

The other loop stops on count > 1, so a one-byte read ends it before that byte is decoded. It should continue while count > 0. A test should check that a short read fills only the first count bytes and returns count, that end of stream returns -1, and that a trailing single byte is kept.